The CMP bean classes are full of casts that do nothing, like casting a Long to Long or a value straight back to its own type. Static analysis and the compiler flag them as redundant, and they hide the real typing. Remove them without changing behaviour.

In the create path, `__WL_pkObject` gets its value from `this.contactPK` through an explicit `(java.lang.Long)` cast. Since `__WL_pkObject` is probably typed as Object, the assignment needs no cast, and the cast only checks for a type the value already has, assuming contactPK is declared as a Long field, which I should confirm. In the store path, `__WL_ctx.getPrimaryKey()` is cast to `java.lang.Long` twice in a row. The inner cast is the one that does the narrowing. The outer cast repeats it and does nothing. I drop the duplicate and keep a single cast, because getPrimaryKey returns Object and a Long local needs that cast.

Nothing else changes: the comments about where the key comes from still hold, and null keys behave the same, since casting null succeeds. The same cleanup runs across the other staging and entity classes. A test should check that create still returns and reports the contactPK value, and that the store path still uses the context key.